The scripts screen's callback still works off the view model's old local-script accessors. The rest of the scripts code now treats cached scripts as summaries and keeps local hub rules in the rules state. The callback should decide whether to redraw and which local list to pass from that same rules data, so empty and content slots stay consistent.

Right now the callback in ScriptsMainCallback checks whether to refresh by calling mScriptViewModel.hasScripts(). It then passes getLocalScripts() into handleAllScripts, and on Status.ERROR it passes the same list into handleLocalScripts. The fragment and view model are moving on. cachedScripts now holds ScriptSummary items, hub scripts now live in localHubs, and they are merged into rulesState through mergeScripts. handleAllScripts and handleLocalScripts now take List<*>. So the local section should come from getRules(), the same source the fragment merges hub scripts into. The emptiness check should use getScripts().isEmpty() instead of hasScripts().

I keep the skip condition's shape as it is. The redraw is skipped only when the cloud list is empty, the view model has no scripts, and HouseModes is off. I probably don't need new helpers, because List<*> accepts whatever getRules() returns. A test should check a few cases. The slot stays unchanged when all three conditions hold. handleAllScripts receives the rules list otherwise. An error falls back to handleLocalScripts with those same rules.